RAC discovery code has no way to turn a discovered TargetInstance into something it can read properties from or hand to the repository as a manageable entity. Callers that obtain their helpers from TargetUtilFactory need a way to get such a discovered target from that factory too.

TargetUtilFactory currently only builds the monitoring credential pair, a NameValuePair of DB_MONITORING_CRED_SET and DBCreds.createDBCreds. Nothing wraps the TargetInstance from the agent's discovery for the repository. So I am adding a small Target class in the same package. It holds the instance, reads properties through getPropertyValue, and converts the instance through toTMTargetInstance into a ManageableEntity. If the conversion fails with an EntityException, it rethrows as IllegalArgumentException with the target's name.

I am adding an instance method, getTarget, to the factory rather than having callers construct Target directly. This keeps the factory the single seam that tests can override, like the credential helper already in it. getTarget just returns a new Target wrapping the instance. A null instance is not checked, so it would fail later on first use. Callers in the discovery flow probably still need updating to use this. A test should check that getTarget's property lookups match the instance's properties.